The search content list presenter still takes the old search-type model, while the search interface (searchMore, searchContent) now takes the renamed content-type model. Callers cannot pass one type to both, so the presenter has to follow the interface. Separately, the recommended-URL entry shown for search types other than subscribe and novel points at the wrong link: those types should get the newer article recommendation URL. Subscribe and novel keep their own URLs. Article and subscribe searches still never show the entry, and a null type still leaves everything unchanged.

Today SearchContentListViewPresenter keeps mSearchType as a SearchType, defaulting to article. refreshRecommendUrlViewData(keywords, SearchType) returns early on null. Otherwise it stores the type and picks a URL from SearchRecommendUrlHelp: the subscribe URL for subscribe, the novel URL for novel, and getArticleRecommendUrl for everything else. The show path always deletes mRecommendUrlView from the cache. It re-adds the entry only when show is true and the type is neither subscribe nor article. Because the default is article, nothing appears before the first refresh.

The immediate need is type agreement. IContentSearch now declares searchMore and searchContent with SearchContentType, so whatever drives a search hands that type around. The presenter has to accept and compare the same enum. I will switch the import, the field, the method parameter and every comparison to SearchContentType. I will keep the same constants, subscribe, article and novel. I am assuming those constants exist on the new enum with the same meaning, and I still need to confirm that in the model package. I could add an overload or a mapping between the two enums, but that would keep the old type alive for no benefit. A straight rename is simpler and lets the compiler find every remaining caller. Any call site of refreshRecommendUrlViewData that still passes the old type will fail to build and needs updating. I still need to search for those.

The second part is the fallback URL. The else branch should call getArticleRecommendUrl2 on SearchRecommendUrlHelp. I need to check that the helper actually provides that method and what it returns, since the fallback depends on it. The branch structure stays as it is. Subscribe and novel keep their dedicated getters, and the show condition stays exactly as now. So article itself still never displays the entry even though its URL is computed. The null guard also keeps its behaviour of leaving both the type and the view data unchanged.

A test should cover several cases. Refreshing with novel yields the novel URL, and with subscribe yields the subscribe URL. Any other non-null type yields the URL from getArticleRecommendUrl2. Passing null leaves the previous type and content untouched. Calling show with true while the type is article or subscribe adds no cache entry, but with novel it adds one at the end of the cache.